The bet-builder statistics toggle has no palette colour for the icon of an open statistics section. It should be tinted the accent green, the same shade as the palette's green 600. Otherwise the open and closed states do not read correctly.

ColorPalette holds packed colours as static longs: named ones such as GREEN_700, GREEN_600 and GREEN_300, plus several unnamed values built with CollectionArrays.color in the static initializer. BetBuilderStatisticsComponents needs a tint for an open section's icon, and a closed section's icon is tinted with a secondary neutral. I could have the component reference GREEN_600 directly. I prefer a named accent field that is simply assigned GREEN_600 in the static block, right after GREEN_600 is set. That puts the role in the name, not the shade, and no second colour literal can drift from it. The ordering matters: assigning it before GREEN_600 is set would not compile, because GREEN_600 would not yet be definitely assigned.

Alongside this, the component also needs a light background colour and the neutral secondary tint. Its shape and spacing calls are moving to material3's ShapeKeyTokens and ColumnArrangements.spacedBy, and the Renderer.render helper probably needs a look as part of the same work. A test should check that ColorPalette.accent equals GREEN_600 and is not zero.